The profile visit presentation mappers still use the old names. This includes the old text helper for initial letters and the old `UserProfileView` field names. They need to match the renamed shared text utilities and view models so that the profile feature compiles and stays consistent after the refactor.

Right now `UserEntity.initials()` joins the trimmed first and last names through `initialLetter()`, which is imported from the common text extensions package. `toPresentation()` then builds a `UserProfileView` with `initialsLabel` and `fullNameLabel`. The helper has moved to `com.weldaza.fma.text` under the name `initial`, and the view's parameters are now plainly `initials` and `fullName`. Because of that, this file no longer lines up with its dependencies. The sibling visit mappers are being renamed in the same sweep, for example `displayDate` becomes `startDate` and `staffDescription` becomes `staffName`.

This is a straight rename. I keep `fullName()` and the trimming exactly as they are, and `imageUrl` passes through unchanged. Adding a compatibility alias would only keep the old names around, so I am not doing that. I still need to check that `initial()` behaves like `initialLetter()` did on an empty trimmed string. A small test should pin down initials for normal names, for padded names, and for blank names, and it should also check that `toPresentation` fills `initials`, `fullName` and `imageUrl` correctly.